Screens across the seller app read the store identifier through SellerPrefs.getStoreCode2, which differs from the accessor the rest of the app uses. Goods list, coupons, complaints, promotions, evaluations and shipping screens should all load their data with the same store code.

Right now GoodsListFragment sets sellerId from SellerPrefs.getInstance().getStoreCode2(context) in two places. One is initData, before the first-category query. The other is the refresh path, which resets firstCategoryIndex and secondCategoryIndex and queries again. The same call to getStoreCode2 appears in many other screens: coupon detail, SASG examine, complaint reply and track, app ability list, shipping costs, promotions, evaluation search and advance payment search. I want every caller on getStoreCode. That leaves the app with one source for the store identifier, so these requests stop carrying a value that may differ from the one used elsewhere. This also clears the way to drop the second accessor.

Both reads in GoodsListFragment have to change. If only initData changes, a refresh would silently go back to the old code. SasgGoodsSearchActivity calls the accessor statically, so I keep that form and only change the method name. Other callers probably exist beyond these files, so I still need a project-wide search. After that I need to check whether getStoreCode2 can be removed. A test should show that the category query, and each screen's first request, receive the value that getStoreCode returns, both on the first load and after a refresh.